While an ad plays on the track player, the ad's playback states reach the ad status manager, but the ad's position is never published. Progress ticks do not start when the ad begins, so the ad's elapsed time stays stale. The ad's progress should be published while it plays.

Today the constructor sets progressUpdater to an AdPlayerStatusListener built only from the ad status manager. That listener carries ad states such as buffering, playing and ended into the status tracker, but nothing tells the player the ad has started. updateProgressRunnable is therefore never scheduled for the ad. AdStartedCallback already exists as the hook run after PLAYING is published, but nothing supplies it. I am replacing the listener with AdPlayerListener, which takes the status manager and an AdStartedCallback. I am also turning AdStartedCallback into a concrete class that wraps a Function0. It is handed an AdPlayerAction pointing at startUpdatingProgress. This way the listener does not need to know about the player's handler or runnable, and the player keeps control of how progress starts. The two imports follow from this.

A Robolectric test should build a BaseTrackPlayer and drive its progressUpdater through buffering, then ready, then an error. It should check that the status goes BUFFERING, then PLAYING, then ENDED. It should also check that once the ad is PLAYING, the progress handler has updateProgressRunnable queued. I still need to confirm that startUpdatingProgress is callable through AdPlayerAction. I also need to confirm that an ad ending or failing stops the ticks and does not leave them running.